After browsing to another page of search results in the list and pressing Back, the map still shows markers from the earlier page. Only the list's Map button refreshes them. The map should always show the list's current page when the user returns to it. When it is showing a parked car's position, it should keep that single marker.

Right now the map screen redraws its search markers only in onNewIntent. That path runs only when the list's onClickMap starts the map again with CLEAR_TOP and SINGLE_TOP. Pressing Back from the list just brings the stopped map activity forward, so onNewIntent never runs. The markers stay those of whatever page was current when the list was opened. Both ways back pass through onRestart, so I'll move the redraw there. It will read the page index from SearchManager, as it does today.

onRestart also runs on returns I don't intend. The existing comment says map must already be set, but onRestart gives no such guarantee, so I'll bail out when map is null. I'll also skip the redraw when the intent carries a "car" extra, so the parked-position view keeps its marker. With onNewIntent gone, getIntent keeps the original intent, which is the one that decides the mode. The comment in onClickMap needs rewording. A test should open the list, go to the next page, press Back, call onRestart, and check that the map's markers belong to the second page.